GiftAnimContainerView wires its three animation player views (global banner, center, big) through a setter-style callback call. The player view's callback API is being moved to a plain `callback` property, so this container must register MessageSendCallback that way to keep building and behaving the same.

In the init block, GiftAnimContainerView builds three PlayerAnimController instances. For each one it takes the player view, assigns it to the controller, and registers a MessageSendCallback wrapping that controller by calling setCallback. The player view class is probably being reworked to expose `callback` as a Kotlin property, possibly with a custom setter. If that happens, the explicit setCallback call either stops compiling or just reads oddly next to Kotlin property syntax.

I only need to switch the three call sites to property assignment. The controller each one wraps and the order of wiring stay the same. Any logic the old setter ran should carry over into the property's setter, and I still need to confirm that in the player view. Other callers of setCallback elsewhere in the project need the same update. A check should confirm that each player's callback still reaches its own controller's MessageSendCallback, so finished animations still trigger the next message.